The comments in the tree cell renderer's rule icon logic still describe enabled states by raw numbers ("state 1", "-1: partially enabled, 0: disabled"). The code compares against named constants. The comments should describe the behaviour in terms of those constants so they don't mislead readers if the values change.

In the renderer, a Constraint gets RULE_ICON only when getEnabledState() equals ConstraintControlInterface.ENABLED, and otherwise RULE_DISABLED_ICON. A ConstraintModel goes through a switch on getEnabledState(), with PARTIALLY_ENABLED mapped to RULE_SET_PARTIALLY_ICON. The comments above both branches spell out the numeric values (1, -1, 0). That duplicates what the constants already say, and the comments would silently go wrong if the constant values were ever changed.

I'll reword the Constraint comment to say that only ENABLED gets the enabled icon and any other value gets the disabled one. I'll drop the numeric legend above the ConstraintModel switch, because its case labels already name the states. I could update the numbers instead, but that keeps the same drift risk, so naming the constants is better. This touches comments only and does not change behaviour, so nothing else needs updating and no new test is required.